Finishing a password reset asks for the login screen twice. When the server refuses the reset, the screen still jumps back to login, so the user loses the form and only sees the error as a toast. A successful reset should return to login exactly once. A refused reset should keep the user on the screen with the server's message.

In RetakeThreeActivity, the response handler ends with backTo(LoginActivity.class, false) after the if/else. That call runs whatever the result: on failure it runs straight after toastShortMsg(response.getMessage()). The existing test works around this by draining every started intent in a loop and only checking that each one is LoginActivity, which hides the duplicate. The success branch probably already navigates back on its own, which would explain the second request. That needs a look before I drop the trailing call. I prefer removing the unconditional call over adding a guard or flag, because navigation then lives only on the success path.

In the test I replace the loop with an exact check: the first started intent is LoginActivity and the next is null. Then I tap submit again on the same screen. The reset has already been used, so the fake backend should refuse it with "请先验证短信验证码". The test should assert that toast and assert that no activity starts, which confirms that a failure leaves the screen open.